Events such as MyMapEvent, PayEvent, WxPayEvent and LogoutEvent are posted and subscribed through several different bus entry points across the app. A post made through one may never reach screens registered on another, so badges, order tabs and payment results can go stale. Every sender and subscriber, including MineNewFragment, should use one shared event bus.

Right now MineNewFragment registers itself with EventHub.getDefault() in initListeners and unregisters in onDestroy. Elsewhere, the same kinds of events go through EventDispatcher from two different packages, and through a call whose name, b.a.a.c_2.a(), is unclear. For example, CouponUpdateCallback posts MyMapEvent through EventHub while CouponRequestCallback and LoginCouponCallback post it through b.a.a.c_2.a(). Nothing guarantees these share one subscriber registry, so delivery probably depends on which entry point a sender happened to use. Rather than picking one of these in-house names, I am moving everything to de.greenrobot.event.EventBus.getDefault(). It is the library the onEventMainThread subscriber convention already matches, and the existing "Register EventBus" and "Unregister EventBus" comments already name it.

In this file I swap the import and both EventBus.getDefault() calls and fix the comment on initListeners. The register and unregister pairing stays the same. Every other sender and subscriber has to move at the same time, or the split just returns. I still need to check that initListeners runs only once per instance, because greenrobot rejects a double registration. A test should post MyMapEvent from a coupon callback and check that registered fragments receive it, and that nothing is delivered after onDestroy.